The settings sub-screens build their toolbars in inconsistent ways. Some use a dedicated back-content slot and others use an icon-visible flag with an action callback. The voicemail settings screen needs to follow the shared header style: a labelled title with a back arrow button that carries an accessible "back" description. Tapping that button should leave the screen exactly as the system back gesture does.

Today the voicemail screen passes `header` as its title and supplies a `headerBackContent` lambda that wraps `HeaderBackContent`. That lambda calls `navController.navigateUp()`, the same call the system back handler above makes. The About, profile and notification screens are moving to a `Header` that takes `headerLabel` plus a `leadingContent` slot. In that slot each screen renders a `BjnImageButton` with the `ucaas_back_navigation_arrow` drawable, start padding of `screenSideMargin`, and `R.string.back` as the content description. Voicemail should match them rather than keep its own back-content path, and `Header`'s old parameters are probably going away entirely.

I'll keep `navigateUp()` as the click action so both exits still behave identically, and keep the comment that says so. I need to add imports for `BjnImageButton` and `painterResource`. I also need to check whether `HeaderBackContent` is still used anywhere, and confirm that `Modifier.padding` is already imported here. A test should confirm the header shows the voicemail label, that a node with the "back" content description exists, and that clicking it calls `navigateUp` once, the same as the system back path.